Click handlers and callbacks that reach a trade fragment's presenter still cast it to TradeOrderPresenter or TradeOrderPresenter2 by hand, even though the fragment's presenter field should carry that type already. The redundant casts clutter the code and hide the real type, so they should go.

In OnCancelOrderClick, once the clicked child is btnCancelOrder and the position i is inside the adapter data, the handler reads the OrderBean and casts this.fragment.presenter to TradeOrderPresenter. It then queries the order by id with an OpenOrdersObserver of type 3. The cast only adds noise if the fragment's presenter field is declared as, or generic over, TradeOrderPresenter. That is probably the case, since related changes touch CoinTradeFragment and MarginTradeFragment and call placeOrder straight on their presenters. I still need to confirm the field's declared type compiles without the cast here. I'll drop the cast and keep the guard, the OrderBean cast and the query call unchanged.

The same clean-up belongs in CancelOrderClickListener and OrderActionCallback. In OrderActionCallback the fragment casts stay, because they pick between margin and coin. Behaviour should not change. A test should check that tapping cancel still calls queryOrder with the clicked order's id and an observer of type 3. It should also check that positions past the end of the data and other child views do nothing.